A day's shift that Group Shift saves for a shift group has no effect anywhere. Payroll processing gives group members their own default shift on such a day, and the employee shifts viewer under Timekeeping Reports lists nothing for them, so it reports no pages. A group's shift for a date should count for every member who has no personal override that day, in the generated payroll hours and in the timekeeping reports, so schedules entered per group show up and are paid as planned.

In PayrollProcessing, a day without an employee-specific override simply takes payroll.getEmployeeCode().getShiftCode(), so a Shiftgroupdetail row for the employee's group is never looked at. In that branch I'll run the shift query for the payroll date and use the first result when there is one, falling back to the default shift otherwise. This keeps the override first, then the group's shift for the date, then the default. Days the group has no row for must still get the default. The employee shifts report probably reads only per-employee shift records, so it needs a look to make it also return rows for members whose group has a detail on a date in the chosen range. Otherwise a member scheduled only through a group still shows nothing. The menus, the shift group master and the View Members button come with this work as well.

For the reports test I'll set up a group "G1" with one detail on the period start, holding the shift of employee E1, who joins the group. Once section is set and every viewer is ticked and printed, only the raw logs and the employee shifts have rows. The count of no-pages results then drops from 5 to 4, with 6 viewers in all. The payroll test should pin down that a member gets NIGHT on the group's day and DAY on a day the group has no row for.